The popular events list crashes while binding a card whose sportId has no matching colour resource named "_" plus the id. A new or unusual sport should not bring down the screen. Such cards should still show, keeping their existing background colour, instead of throwing.

Right now the binding code looks up a colour resource by the name "_" plus datum.sportId through getIdentifier. It passes the result straight to getColor and sets the card background from it. When no such resource exists, getIdentifier returns 0, and getColor with id 0 throws. So one event with an unmapped sport kills the whole list. The existing comment already admits this. I want to check the id first and only set the background when it is non-zero. Otherwise the card keeps whatever colour it has, and I'll update the comment to say that.

I considered catching the exception or adding a fallback colour. But an explicit zero check is cheaper and clearer than try/catch. A fallback colour would mean choosing a new resource. One edge case: the holder is probably recycled, so a skipped card may keep the previous sport's colour rather than a default. That is worth a look. A test should bind a datum with an unmapped sportId and assert there is no crash and the subtitle is still set. Mapped ids should still get their colour.